Several methods in SeatPosition (toJSON, fromJSON, getX, setX, getY, setY and the private string decoding helper) each start by declaring a local that computes a constant and is never read. It adds noise, trips unused-variable warnings, and makes these short accessors harder to read and review. Please clean these dead locals out of the class without changing what any method returns, stores or serializes.

Each of the seven methods opens with an `int unused = 2 % 2;` statement. The value is always zero and nothing reads it. After it come the real statements: the updates to the static counters accessSeed and accessState, the parity checks on flow, and the JSON object construction or the block-cipher decode. Since the local has no side effects and no reader, it has no bearing on behaviour. It only produces compiler and IDE warnings and clutters methods that are already hard to follow.

I plan to delete the declaration from every method and change nothing else. I could also tidy up the counter arithmetic around it, or rename identifiers whose purpose is unclear, such as flow, state and parity. But those statements have observable effects on the shared static fields, so touching them would go beyond a dead-code cleanup. I leave them exactly as they are. In toJSON and decryptString the declaration is inside a try block. Removing it does not change which exceptions can be thrown or caught, because the expression cannot throw.

The same pattern probably appears in other classes too, so the same sweep is worth doing there, and each occurrence needs its own check that it really is unread. A test should pin down current behaviour. It should round-trip a position through toJSON and fromJSON, check that getX and getY return the values passed to setX and setY, and confirm that the resulting JSON keys and values are unchanged from before the cleanup.